CalDetailActivity has small bits of noise that lint and readers stumble over. One is a cast of findViewById's result to View, which is pointless. Another is a Handler kept in a local variable that is used only once. This is part of a wider tidy-up. The wanted outcome is cleaner code with exactly the same behaviour.

In the view lookup, listview_view is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. In the click path, the code creates the loading dialog and shows it. It then stores a new Handler in a local named handler and uses that local once, to postDelayed the Runnable that calls pageInit. I'll drop the cast. I'll also call postDelayed straight on new Handler(), since the local adds nothing. That keeps the same delay, the same Runnable and the same thread the Handler binds to.

Nothing about timing or dialog handling changes. The comments about the 500 ms delay and about onFinish cancelling the latest dialog still hold. The other casts in this block still need a look to see whether they are needed. A test can only confirm that the screen still opens, shows the dialog, and runs pageInit after the delay.